The effects that react to the vehicle picked for a receipt screen are named inconsistently from screen to screen. I want them named so that each screen's vehicle effect can be found easily and reads the same way, with no change to what they do.

Right now this composable reads the vehicle stored under "vehicle_id" into vehicleState. It passes that value as the key to o0.r0_2.d together with a VehicleReceiptLoadEffect built from vehicleState, the view model and a null continuation. Because of that key, the effect restarts whenever the vehicle changes and loads the receipt for it. The problem is only the name: it does not match the naming of the other screens' vehicle effects, such as the byabasthapan sulka route and the accident entry screen.

I am renaming the class to VehicleReceiptEffect and keeping the same constructor arguments and the same key. I am not touching the effect body. The class declaration and any other references to the old name still need a look so the project compiles. A test should confirm that changing the stored vehicle still reloads the receipt exactly as before.